In the trash screen, the handler that runs after a permanent delete is named as if it handles a restore, and the other way round. This makes the code misleading to read and easy to break later. Each handler's name should match the action it follows, and behaviour should stay exactly as it is.

Right now, when the user confirms a permanent delete, `MediaActions.deleteForever` calls back into `afterRestoreSelected`. That method exits select mode and calls `reloadData()`. The restore path, `MediaActions.restore`, calls back into `afterDeleteSelected`, which only exits select mode. The bodies are right for their actions, because after a permanent delete the list has to be reloaded. Only the names are crossed.

I'll rename the two private methods so each name matches its body, and point each lambda at the matching name. I prefer this to swapping the method bodies, because the bodies already pair with the right `MediaActions` calls. What runs on success stays the same: delete still exits select mode and reloads, and restore still only exits select mode. Both methods are private, so nothing outside this class should need to change.

The restore branch is keyed on `R.id.dialog_delete_tv`, which is also confusingly named, but I'll leave that for a separate look. A test should check that a successful permanent delete reloads the data and a successful restore does not.